The product details model does not read the price per quantity unit label or a third YouTube video that the API sends, so screens cannot show them. Wish list and basket tiles are being brought up to the product tile display, and price-per-unit text and videos should be consistent everywhere. The category breadcrumb labels should also be usable as a plain list of non-null strings.

Today RemoteProductDetailsMainDetails has a numeric cPricePerUnit, but nothing for the formatted unit label the backend sends as c_pricePerQuantityUnit. Gson silently drops that field. The same happens to c_youtube3, because only youtube1 and youtube2 are mapped. I'm adding both as nullable fields with @SerializedName. Nullable fits the rest of this model, and either field can be missing from a response. The wish list Product is getting the same c_pricePerQuantityUnit field as a String, so the two stay aligned. ItemCategory.breadcrumbLabel is currently List<String?>?. I'm changing it to MutableList<String>? so callers can build and edit breadcrumbs without filtering nulls first.

One edge case: Gson doesn't enforce Kotlin nullability, so a null inside the JSON array would still end up in a MutableList<String>. Consumers should probably stay defensive about that. Every place that builds this data class by hand, such as mappers and test fixtures, also needs a look, because it gains two constructor parameters. A deserialization test should check that the new fields parse, that they come back null when absent, and that breadcrumb labels deserialize into a list that can be changed.